The contact detail screens are moving to this action sheet, but they call it the way their previous sheet worked, and the sheet does not support that yet. They start it with `builder(context)`, pass items with `setItemList`, and set the line above the items with `setMessage`. They also change the cancel button's text, and they want one listener that hears when the sheet is shown, dismissed or cancelled and when an item is tapped. Until the sheet offers these, the screens cannot switch over. Existing callers must keep working unchanged, and the default cancel label must stay the same.

Today `ActionSheet` is started with `create`. It takes items through `setItems` (as a list or as varargs) and a title through `setTitle`. Events arrive on two separate channels. `Listener` delivers `onShow` and `onDismiss(sheet, isCancel)`, and `OnItemClickListener` delivers taps by position. The cancel row in `SheetFragment` always reads `android.R.string.cancel`. The contact detail view model now imports this sheet in place of its old dialog, and the calls in those screens use different names and expect a single four-event listener. The problem is one of API shape, not of behaviour.

I don't want to duplicate any logic, so every new entry point is a thin alias. `builder` returns `create`, `setItemList` calls `setItems`, and `setMessage` calls `setTitle`, since the sheet has no separate message slot. The only new state is a `cancelText` resource id. It defaults to `android.R.string.cancel` and is read where the cancel row is built, so callers that never set it see the same label as before.

For the combined listener, I adapt the new interface onto the two listeners that already exist rather than adding a third dispatch path. The item click becomes a method reference on `onItemClick`. Dismissal is wrapped so that `onCancel(sheet, true)` fires only when `isCancel` is true, always before `onDismiss`, and `onDismiss` fires in both cases. Two edge cases follow from this. First, the overload replaces any `OnItemClickListener` or `Listener` set earlier, and a later call to either setter replaces part of the adapter. Second, passing a bare null to `setListener` becomes ambiguous between the two overloads, and passing a null `OnActionListener` probably fails when the method reference is built. Whether tapping the cancel row reports `isCancel` as true through `dismissAllowingStateLoss` still needs a look, because that decides whether `onCancel` fires for it.

A test should check these things. The cancel row shows a custom string when one is set and the default when none is. Cancelling calls `onCancel` and then `onDismiss`, and a plain dismiss calls only `onDismiss`. An item tap reaches `onItemClick` with its index. `setMessage` and `setItemList` give the same result as `setTitle` and `setItems`.